In IncomingTroopsQueueView, the parameter of doSpeedUpResource is named aQErntry. The name is misspelled and hard to read. It should have a clear name that says it holds the queue entry, so the method is easier to follow and keep up. Behaviour must stay exactly the same.

Right now doSpeedUpResource takes a QueueEntry named aQErntry. It uses it in one place: it attaches it to the instantResources view under the R.id.incomingAttackID key, next to the plain "reveal_incoming" tag. The comment there says the keyed tag carries the queue entry the action applies to. The name is unclear and misspelled, so anyone matching it against that comment has to stop and decode it. I'll rename it to queueEntry. That matches its type and the wording of the comment, and the method body gets the new name too.

This is a local rename only. Java parameter names do not take part in overriding, so the @Override against QueueView still holds whatever the base class calls its parameter. The matching parameters in the base class or sibling queue views probably deserve a look for the same kind of name. The method's output does not change: the same object ends up under the same tag key. No new test is needed beyond checking that the build still compiles.